Parsing a wpaconfig command string does not pick up the command option, and the parameters it does read are marked present under keys the rest of the class probably never checks. So option, ssid and password get lost when a string is read back. A parsed string should give back every parameter it contains.

Today FromString in Command_Wpaconfig looks for a node named "Command". The text form most likely carries the option as ".option", so Command is never set. GetNodeValue matches the node's first token as a whole word, ignoring case, so "Command" never finds an "option" node. Once a value is found, the present mark goes into _paramPresentDict under "Command", "ssid" or "password". The other keys of this dictionary probably carry a trailing space ("Command ", "ssid ", "password "), so these marks would not count. I still need to confirm that in the constructor and in ToString. The fix is to read "option" and to write the marks under the same spelled keys. I will not rename the keys everywhere else, since other code may already look them up that way.

There are edge cases. A bare ".option" gives "", and isNullOrBlank rejects it, so the field and its mark stay as they are. An absent node also leaves them unchanged. Only text before the first comma is parsed. A test should parse a string with option, ssid and password, then check each field and each present mark. It should also check a string without an option leaves Command unset, and that ToString output read back by FromString matches the original.